The cached-value lookup in BaseCache casts the cache result to V twice and wraps the return in a null check that changes nothing. The code is noisy and raises extra unchecked-cast warnings. It should be simplified without changing what callers get back.

Right now the lookup calls getFromCache on keyPrefix + "_" + key, with or without refreshPeriod depending on whether it is positive, and casts each result to V when storing it in value. On NeedsRefreshException it calls cancelUpdate and leaves value at null, so stale content is reported as null. The return then does value == null ? null : (V)value. Casting null to V already gives null, so the ternary is a no-op.

Since the code returns (V)value anyway, I think value is probably declared as Object. If so, the casts at the two getFromCache calls are redundant and only add unchecked warnings. I will drop them and keep one cast at the return. Before doing that I should check the declaration, because the calls only compile without the casts if value is not typed as V. Behaviour stays the same: a hit returns the entry, and a miss or a stale entry returns null after cancelUpdate. A test should pin down exactly that: the hit, the miss and the stale case, with both positive and non-positive refreshPeriod.